The profile screen code is hard to read because several local variables are misspelled or named for something they do not hold. In the profile fragment there are "curren…" resource-id variables, a "toDelet…" photo parameter, a layout manager called linear that is really a staggered grid, and a fragment variable named as if it were a tag. The other-user profile and the views list have the same kind of misleading names. Please give these variables accurate, correctly spelled names so the code says what it does. Nothing the user sees should change.

In the profile fragment, the grid of the user's photos gets a StaggeredGridLayoutManager with three columns, but the local that holds it is called linearLayoutManager. In setupItemClick and setUpEditItem, the ids found through getResources().getIdentifier for "profile_user_" + resId and its "_container" form sit in currenItemResId and currenItemContainerResId, which drop the "t". When the edit panel closes, the fragment found with findFragmentByTag(EDIT_FRAGMENT_TAG) goes into editProfileTag, so it reads like a tag string even though it is a Fragment that gets removed. deletePhoto takes a parameter called toDeletPhoto. None of these is a bug, but each one makes the reader stop and check what the variable really holds.

The same thing happens in nearby files, and I want to fix them together so the cleanup is consistent. In OtherUserProfileFragment the marital label is kept in martialValue, and the hide-orientation TextView is called ethnicityView, which looks like a copy-paste slip and makes someone wonder if the wrong view is being set. It isn't: it is found by R.id.profile_user_hide_orientation. ViewsListAdapter.getViewTime is the worst case. The variables named hour and minute actually hold DAY_OF_YEAR and YEAR, and a comment is there only to warn about it. The "now" pair has the same problem. I will rename them to dayOfYear, year, todayDayOfYear and currentYear, and take out that comment because the names make it unnecessary. Keeping the comment and leaving the names would keep the trap in place.

I am only renaming here. I don't touch the logic. The comparisons stay the same: the same year and day-of-year gives "today", less than a day gives "yesterday", and otherwise the date is printed as day.month, with the year added if it differs. The resource-name strings built in setupItemClick and setUpEditItem also stay exactly as they are, because changing "profile_user_" or "_container" would break the lookups by id. Only Java identifiers change, never the strings that go into getIdentifier.

I have to keep captured variables valid. currentItemResId is used inside the click lambda in setupItemClick, and photoToDelete is used inside the anonymous AsyncTask's doInBackground. Both still need to be effectively final after the rename, and since nothing reassigns them, that holds. I need to update every use inside those closures, or the compile will fail. In getViewTime the year in the last format call must become year, the variable the old minute was standing in for, so the full-date output keeps printing the calendar year.

deletePhoto is public, but Java callers do not depend on parameter names, so they don't need to change. I should still search the project for any reflection or string reference to these names, though I expect there are none. The remaining comments in these methods talk about behavior, not variable names, so they can stay.

Testing should confirm that nothing changed. For getViewTime, useful checks are: a timestamp from earlier today returns today, one from within the last twenty-four hours but on the previous day returns yesterday, an older date in the current year is formatted as two-digit day and month, and a date in a past year also shows that year. For the profile fragment, a compile plus a manual run is enough: edit a row, check that the value text and empty-color background update, close the edit panel, and delete a photo.